Requesting the stored key pair through the chip state listener does not work end to end. The handler's types and calls do not line up with the callback it receives. Callers subscribing with a result callback should get the key pair as a result, or a ReaderException when none is held.

Right now DataRequestHandler is declared as a ChipStateListener parameterised on ResponseTarget<KeyPair2>. It casts whatever target it gets to DelegatingObserver and reaches into its delegate. The error branch calls delegate.onError, but the success branch calls delegate.deliver. The delegate is a ResultCallback5, whose result method is onResult, not deliver. On top of that, DelegatingObserver currently implements ModeStrategy rather than ResponseTarget. The adapter that feeds this listener wraps the callback in a ResponseForwarder, so the cast cannot line up.

The fix has two parts. I make DelegatingObserver a ResponseTarget that forwards onError as well as results. I have ProcessorAdapter wrap the callback in a DelegatingObserver inside subscribe. The handler then drops the generic parameter to match the raw ChipStateListener that ProcessorAdapter holds. It calls delegate.onResult directly, which keeps it symmetric with the onError branch. The behaviour for a null key pair still reports a ReaderException instead of delivering null. The ApiInfo-to-KeyPair2 switch elsewhere probably needs checking for consistency too.

A test should subscribe with a ResultCallback5. It should assert that onResult receives the exact held KeyPair2, and that an empty holder yields onError with a ReaderException.